The settings screen is out of step with the shared code it depends on. Its day/night styling keys off a flag whose name points at logging rather than night mode. It also still refers to the old names for the cache writer, the font-size preference, AppUtils' text-size field and constants, the status-bar helper, the push-tag request and the resource class that holds line1. The screen should build against the current shared names and keep its behaviour: night styling when night mode is on, the same font-size mapping, and the right agreement page for the TTKB build.

Today SettingActivity decides between day and night styling by reading BaseApplication.isLogEnabled. It does this for the activity theme set before setContentView, the modify-password text colour, the logout button state, the notification toggle icon and the notification dialog's backgrounds. Every one of these branches is about night mode, and other callers such as NewsDetailPresenter are moving to BaseApplication.isNightMode for the same decision. I read the logging name as a misnomer for the night flag, so I switch each of these checks to isNightMode. I keep every branch body as it is.

The rest of the work is the same kind of alignment. CacheWriter now lives under the cache package rather than file, and FontSizePrefs is now FontSizePreference; another updated file already imports both. The font-size state on AppUtils is textSize, with TEXT_SIZE_SMALL, TEXT_SIZE_MIDDLE, TEXT_SIZE_BIG and TEXT_SIZE_BIGGEST as constants, which matches how NewsDetailPresenter's applyTextSize reads them. So applyFontSize writes AppUtils.textSize, and getFontSizeValue maps to the new constants. Its comments should name them too, so they don't point at names that no longer exist. The dialog's line1 view should be looked up through com.cyralin.eastnews.R rather than the stetho R class, the same app R class another file now uses for app_name.

Three references have no confirmation in the other updated files: AppUtils.setTranslucentStatusBar in place of applyWindowFlags, ApiService.getPushTags in place of getTagInfo, and AppConfig.appTypeId in place of channelName for the agreement URL. For each I still need to check that the target exists with a matching signature. The agreement check is the one that changes meaning rather than only a name. The TTKB test compares against a different config field, and I want to confirm appTypeId actually holds "TTKB" on that build. Otherwise the alternate agreement page silently stops showing.

I am not adding compatibility aliases or a wrapper that keeps the old names alive. Each old reference in this activity is a direct field or method use. An alias would leave two names for one flag. Updating the call sites directly is simpler and matches the other files.

The font-size behaviour should stay exactly the same. applyFontSize still only touches the label, the stored "text_size" preference and AppUtils.textSize when the index is at least 0 and below fontSizeNames.length. It still stores the mapped value, not the index. Click "10" is still logged only when fontSizeChanged is set by the popup's dismiss listener. getFontSizeValue still maps 0 through 3 to small, middle, big and biggest and falls back to middle otherwise. The push-tag callback keeps GetTagInfo as its response type, so its handling is untouched. Other files are being updated along the same lines, and any remaining users of the old names elsewhere need the same treatment.

For tests I want to pin down four things. With night mode on, the screen gets night_setting and the night drawables and colours; with it off, the day ones. Each font index 0 to 3 stores the matching TEXT_SIZE_* value in both the preference and AppUtils.textSize, while an out-of-range index leaves them unchanged. The TTKB build opens the alternate agreement URL and any other build opens the default one. Finally, the notification dialog inflates and finds line1 without crashing.